The Robolectric test classes each carry their own copies of the same small helpers: finding the view the activity is showing, drawing a view, choosing a spinner item, setting a date picker, and building and saving a transaction. Some copies differ slightly, and some tests borrow helpers from other test classes, such as one report test that uses a drawing helper from a stores test. This makes the tests longer than they need to be and harder to change consistently. Each helper should exist once, in one shared place, and every test should use that copy without changing what the tests check.

In this find-and-graph test class, each of these steps has its own private method. shown() idles the app and returns the first child of the content view. enter() builds a Transaction from account, description, amount, category and a day of 2024, then passes it to app.newTransaction. setDate() takes a day of the year and turns it into year, month and day for DatePicker.updateDate. draw() renders a view onto a bitmap canvas sized to the view, with a minimum of 1 by 1. selectAccount() walks the account spinner looking for a matching item. The reports test has near copies, a shown, an enter, a setDate that takes a long through Calendar, and a select for spinners, and the category test has a shown, an enter and a select. The category test also has a drawn that records drawText calls and a cursorOn helper. The reports test reaches into StoresTest for drawn. The copies have already started to drift apart in their argument types.

TestSupport already starts the app and has idle(), so that is where these helpers belong. It will hold shown(app), drawn(view), select(spinner, item), setDate(picker, millis), cursorOn and a transaction(...) builder, and each test imports them statically. I am choosing setDate over a long, as the reports test has it, rather than a day of the year, because only this class thinks in days of the year. Here I keep the private date(dayOfYear) helper and wrap each call site with date(n), so the dates the tests pick stay the same. The select() from the category test replaces selectAccount, since the two loops are identical.

For entries, I prefer a builder that returns the Transaction over a helper that saves it. The reconciled case needs to set reconciled = true before saving, and a returned object allows that without another variant. Callers therefore write app.newTransaction(transaction(...)). Splits go in as trailing pairs of category and amount strings, which is how the category test already describes them. That lets the hand-built "Shopping" split, with parts of -1000 Food and -2000 Household, become one call. The old code left category unset on that split entry, and I now pass "". I should check how the builder and the find code treat an empty category on a split entry, so that the split rows still match the same way.

Drawing is a small behaviour change to watch. The old local draw() used the view's laid-out size. The shared drawn draws on a fixed 480x800 canvas according to its doc comment, and it returns the collected text, which this class can ignore. These tests draw to force onDraw-side computation such as minSize, maxSize and vdate. A fixed canvas should still run those paths, but the graph assertions are what will show whether anything depends on the size.

Other changes follow from this. The reports and category tests lose their copies and switch to the shared imports. CategoryTest's enter keeps a thin wrapper with an explicit category parameter followed by the split pairs. The unused android.graphics, View, ViewGroup and DatePicker imports leave this class. Any other tests still calling CategoryTest.shown or StoresTest.drawn probably need to move to TestSupport as well.

The tests themselves pin this down. All assertions must stay the same and keep passing: the find result order "Tea shop,Teapot,Tea", the remembered from-date of 12, the graph totals, the category detail percentages, the split and reconciled find, and the balances-by-month report text. If they all hold, the shared helpers behave like the copies they replace.